The nearby-stations screen decrypts server replies with a literal placeholder string as the AES key, and other screens each use their own placeholder. Replies probably never decrypt properly, so station data fails to parse. Every screen should decrypt with one shared, real key.

Right now the success callback passes getRetAESJsonStr() and the literal "YOUR_AES_KEY" to AESEncrypt.decrypt. The result is fed to JSONObject.parseObject, and the code only acts when the parsed object is non-null. A placeholder key probably produces garbage or null, so the list silently stays empty. Other screens have the same problem, with different literals ("AES_KEY_PLACEHOLDER", a local AES_KEY field) or the same "YOUR_AES_KEY" literal. Patching each literal separately would leave them free to drift, so I want one shared constant in the utils Constants class that every call site reads. This file probably needs a Constants import, which I still have to check.

The request map here is typed Map<String, String>. The other screens are moving to Map<String, Object>, probably because the presenter's request method now takes Object values. So I am widening this map too, so that it still compiles against that signature. The keys put into it (userId, commodityName, distance and the rest) stay the same. A test should decrypt a known encrypted reply through this path and get JSON that parses and yields station entries.